The race tests clear the rivals out of the player's way in two different ways. One test writes their positions only once, so the game thread can move a rival back before the test runs. Both tests should get the same reliable way of keeping rivals away from the player.

In CarreraTest, acelerarFrenarGirarYLlegar has its own inline loop inside hasta. It pushes rivals 2 to 9 to the player's position plus 3000 whenever one sits less than 2000 ahead, and it repeats until none does. The collision test after nuevaVuelta(1) only assigns rivals 3 to 9 plus 3000 a single time. The game thread may be moving ciclistas at that same moment, so that one write can be overwritten. That gives a flaky setup, and the two tests also duplicate the logic.

I'll move the retry loop into the Partida base class as apartarRivales, next to llegar, which uses the same hasta pattern. Both tests will call it. In the collision test it then also moves rival 2. That test takes s.ciclistas[2] as the rival, so it has to set that rival's position itself after the call, and I need to check that it does. The tests themselves should keep passing. Their setup should now be repeatable.